Two tests for buying stock drive the same invoice flow in full: the gallery-photo test and the PDF-bill test. Each grants the camera permission, opens the upload menu, picks an entry, answers the picker, waits for the file upload, presses next and reads back the stored invoice. Only the menu entry and the picked document differ. Because the sequence is copied, any change to the flow has to be made in two places, and the two copies can drift apart. Both tests should run through one shared sequence and keep their own setup and assertions.

In PurchaseTest today, two tests repeat the same block after their setup. One saves a small PNG and serves it through a media-store content provider. The other writes a few bytes of PDF to a file. From there both do the same steps. They grant Manifest.permission.CAMERA to the application and click uploadImageLayout. They take the latest PopupMenu from ShadowPopupMenu and invoke its click listener on a menu item, R.id.gallery or R.id.pdf. Then they answer the next started-for-result intent with RESULT_OK and a data Intent. After that they await a record in the "files" store, idle the main looper for 500 ms, click nextBtn, await an "invoices" record and take the first one. The only things that vary are the menu item id and the Intent handed back as the picker's result.

So the natural cut is a helper that takes the activity, the invoice fragment's view, the menu choice and the picked Intent, and returns the stored invoice map. Each test then keeps what makes it distinct, namely preparing the file, any content provider, and the assertions on invoiceNo, invoiceType, pendingAmt and imageUrl. I will name it sendWithBill and give it a short doc comment saying it picks the bill through the menu, waits for the upload and sends the invoice.

I considered other shapes. A JUnit @Before setup would not work, because the steps run mid-test after each test's own entries and depend on the chosen menu item. Splitting the sequence into two helpers, one for picking and one for sending, adds a seam nobody uses yet. One helper that returns the invoice reads cleanly at both call sites. Passing the Intent in, rather than a Uri, keeps the helper neutral about how the document is described. The gallery test builds a documents-provider Uri and the PDF test uses Uri.fromFile, and both are simply set as the Intent's data.

Ordering is the one edge to watch in the gallery test. Right now the content provider registration and Gallery.path are set after the menu click but before receiveResult. If I move those two lines before the helper call, they run before the permission grant and the menu click instead. That should be harmless, because the provider only has to exist by the time the result is delivered and the bill is uploaded. I will keep its comment about the gallery answering with a media-store document above that setup. The helper throws Exception, as both tests already declare, so await's checked exceptions pass through. The Manifest, PopupMenu, ShadowPopupMenu, Looper and Activity imports are still used, now from the helper.

Nothing outside this test class changes. The helper stays package-private and is not a @Test itself, so JUnit will not pick it up.

What the tests pin down stays the same. The gallery path must produce invoice P-9 of type PURCHASE with pendingAmt 9000.0. The PDF path must produce P-10 with an imageUrl ending in -bill.pdf. Both tests should pass exactly as before, which confirms the helper is faithful. The upload has to finish before next is pressed, and the helper keeps that by awaiting the files store and idling the looper before clicking nextBtn.